The Result class has two nearly identical buffered copy loops, one in readData and one in writeData. They differ only in which stream they read from and which they write to. Any fix to one loop has to be repeated by hand in the other, and this duplication should go away without changing how either method behaves.

Today readData pulls from the channel's `in` into the caller's output, and writeData pulls from the caller's input into `out`. Each allocates a buffer of `options.getBufferSize()` and reads at most `Math.min(buffer.length, length)` bytes per pass. Each throws `EOFException(fileName)` when read returns -1 before `length` bytes arrive, writes what was read, and flushes the destination at the end. I will move that loop into one private `copy(from, to, length)` and have both public methods delegate to it, passing the right pair of streams. I prefer this over keeping one method calling the other, because the stream direction differs and a shared helper keeps both callers symmetric.

Behaviour has to stay exactly the same. That covers the per-call buffer size, the EOF message carrying the file name, the flush of the destination, and a zero or negative length writing nothing but still flushing. Tests should pin short-stream EOF for both directions, exact byte counts when the length is larger than the buffer, and the flush.